The bridge classes cache their value sets in fields with numbered names like cachedValues6, and they build them with helpers named buildValues3 and buildValues5. These names say nothing about which bridge owns them, and they are easy to mix up with the abstract buildValues methods. The cache field and build helper in each bridge should be named after that bridge, so the hierarchy can be read and maintained.

In MediaBridge, values() lazily fills the private field cachedValues6 from buildValues3() and returns the cached set after that. buildValues3 wraps super.values() and adds no keys. The name buildValues3 also appears in RewardVideoBridge, which MediaBridge extends. Both are private, so they do not collide, but a reader following the chain can't tell which one runs. RewardVideoBridge also has an abstract buildValues() returning a double, and its comments have to explain that it is separate from the helper. I'm renaming the field to mediaValues and the helper to buildMediaValues, the same way I'm renaming the sibling bridges (rewardVideoValues, dialogValues, viewValues and so on).

Everything here is private and renamed within a single class, so no subclass or caller should be affected. A rename does not change behaviour, and the caching logic stays exactly as it is. The comments in RewardVideoBridge, FullScreenBridge and InterstitialBridge that name the old helpers need updating too. A quick check that values() still returns the same instance on repeated calls is enough.